The filter items adapter identifies its row kinds (normal, category, pick-up date, tag, message) by bare integers such as 0, 1, 3, 5 and 6. These are repeated across the view-type lookup and the binding switch, which makes them hard to read and easy to get out of step. Each row kind should be named once and referred to by that name, with no change in behaviour.

Right now getItemViewType returns 1 for a null item or an unknown type, 0 for "category", 3 for "pick_up_date", 5 for "tag" and 6 for "message". onBindViewHolder switches on holder.getItemViewType() using those same literals to choose which populate method to call and which holder to cast to. A comment there says the number has to match in all three switches, so a third switch, probably the one in onCreateViewHolder, depends on the same values. Nothing ties these literals together, so a typo in one place would cast a holder to the wrong class and fail at runtime. I'll use named int constants: NORMAL_TYPE, CATEGORY_TYPE, DATE_TYPE, TAG_TYPE and MESSAGE_TYPE. An enum won't work because RecyclerView expects plain ints, and case labels need compile-time constants, so these have to be static final ints.

Each constant must keep its current value (NORMAL_TYPE 1, CATEGORY_TYPE 0, DATE_TYPE 3, TAG_TYPE 5, MESSAGE_TYPE 6) so the behaviour stays exactly the same. The null item and the unknown-type fallback both still map to the normal type. I'll make sure the constants are declared in this class and check the view-creation switch so it uses them too. Otherwise the comment's "all three switches" would still be partly literal. A test should check that getItemViewType returns the expected value for each type string, for a null entry and for an unrecognised type.